The Robolectric UI tests repeat the same steps over and over. Picking a command from the spinner, typing into the write field and pressing Write is spelled out inline each time. Reading a spinner's entries is re-implemented in several files. Connecting over Bluetooth and waiting for the connection is copied across tests. Each test suite also keeps its own copy of a drawable-colour helper. This makes the tests noisy and easy to get out of step. The goal is shared helpers so each test reads as the behaviour it checks, without changing what the tests assert.

Right now several tests in CommandTest spell out the write flow inline. They call select on spinnerCommands with a position, set the text of etCommandForWrite with findViewById, and then click btnWriteCommand. The layout-forms test reads spinnerParams by mapping over its count and calling adapter.getItem. HomeTest has its own private devices() helper that does the same thing. MainScreenTest and CustomToastTest each define a private color(Drawable) that casts to GradientDrawable. HomeTest and MainScreenTest also repeat "click btnConnectBluetooth, then until bluetooth.isConnected", which already lives inside startConnected.

In CommandTest I add a private BaseActivity.write(position, typed) extension next to answer(). It does the select, setText and click, and I use it wherever those three steps appear together. A few spots in writesWithTheCommandsNameOrAsTyped and answersAreStrippedAndJoinedUntilTheNextPress still do the select and click with something different between them. I leave those as they are rather than stretch the helper to fit. The helper covers only the type-then-write shape. The spinner reading becomes a top-level Spinner.items() extension in the harness file, so CommandTest and HomeTest both use it. I put it at top level instead of as a member of AppHarness because CustomToastTest doesn't extend the harness. color goes there too for the same reason. Connecting becomes BaseActivity.connect() inside AppHarness, because it needs the bluetooth field. startConnected then calls it.

Edge cases: items() returns the adapter's raw items, the same thing the old inline code built, so assertEquals against a list of strings behaves as before. The forms test still builds an empty string when llParams is hidden. connect() still waits on until { bluetooth.isConnected }. HomeTest's connectAndDisconnect can switch to startConnected() because that is exactly startBase followed by connect. One thing needs care: HomeTest connects after choosing the second device with setSelection, so there it has to call connect() on the existing activity, not startConnected. In CustomToastTest, removing the private color means using the top-level one from the same package, which needs no import. While I'm there, the background lookup can use rlCustomToast directly instead of casting tv_toast_text's parent, which needs an android.view.View import. Probably rlCustomToast is that parent, but I should check the toast layout.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should pass unchanged. That includes the three received frames and the stored Name in the write test, the joined "SN-0001OP-745" answer, and the per-position form strings.